The wallet's pay-password flow has no way to ask the server whether a pay password the user typed is correct. So a screen cannot confirm the current password before moving on. The wallet service interface is also inconsistent. Most request bodies only accept maps with non-null values, while a few already accept nullable ones. Callers that build a body from nullable fields, such as a wallet type, must force-unwrap or filter first. I want the client to verify a pay password against the server and report right or wrong, and every wallet request body to accept nullable values uniformly.

Today `WalletApi2` declares most of its `@Body` parameters as `Map<String, Any>`. A handful are already `Map<String, Any?>`: `getWalletRecords`, `getBindCardCode`, `bindCard`, `sendSms`, `submitPay`, `getBalanceTicks`, `postPay` and `changeType`. The split has no visible reason. It pushes the burden onto callers. Values such as `wallet.walletType` are nullable and get passed with `!!` in places, and a view model that wants to forward one parameter map to two endpoints has to pick one of the two types. `FastPayViewModel.sendSmsWithParams` and `bindCard` take `Map<String, Any>` and hand it to endpoints that already accept `Any?`. So the narrower type there buys nothing.

I plan to widen every remaining body parameter in the interface to `Map<String, Any?>`. The alternative is to leave the interface alone and have each caller coerce its map. That spreads the same workaround across many call sites. Widening is source-compatible because Kotlin's `Map` is covariant in its value type: every existing `Map<String, Any>` argument is still a valid `Map<String, Any?>`. Call sites such as `BankListViewModel.listBanks(mapOf(...))` keep compiling untouched. I'll also widen `FastPayViewModel.sendSmsWithParams` and `bindCard` to match. In `bindCard` the observer's type then has to be `BaseNetObserver<BaseNetBean<Any?>>`, because the endpoint already returns `BaseNetBean<Any?>`.

The missing piece is a pay-password check. The interface has `getPayPasswordStatus`, `setPwd`, `resetPwd` and `sendSmsCode` under `newWallet/pwd/`. It also has a method named `verifyPassword`, but that posts to `newWallet/bank/unbindCard`. Despite the name, it is the card-unbind call, and reusing it would unbind a card rather than check a password. So I'll add a dedicated `checkPwd` that posts to `newWallet/pwd/checkPwd` and returns `BaseNetBean<Boolean>`, grouped with the other pwd endpoints. In `WalletOpenViewModel` a `checkPassword(password)` sends the body key `password`. It exposes the outcome as a read-only `LiveData<Boolean>` backed by a private `MutableLiveData`. Alongside it, `getCodeAction(phone)` calls `sendSmsCode` with `phoneNo` and posts true or false to `getCode`.

Edge cases need care. With nullable values now allowed, a caller can put a null into a body. How that is written out depends on the JSON converter Retrofit is configured with. It probably either drops the key or writes an explicit null, and I still need to look at the converter setup to know which the server gets. For the password check, `onSuccess` should treat only `t.data == true` as correct. A null or false payload counts as wrong, and `onError` also posts false after calling `super.onError`. The UI therefore cannot tell "wrong password" apart from "network failed" through this LiveData alone. That is acceptable only because the base observer still surfaces the error.

Some other places need to change too. The `@POST` path strings on existing methods do not change. Only the generic bound moves. I should grep for implementations or fakes of `WalletApi2`, since an override declared with the old `Map<String, Any>` parameter would no longer match. Any caller that wrote explicit type arguments on `singleTransformer` should still infer correctly.

A test should pin down several things. A map containing a null value can be passed to a widened endpoint and the request is built. `checkPwd` posts to `newWallet/pwd/checkPwd` with the password under the `password` key. The view model posts true only for a true payload, and false for false, null or an error. `getCodeAction` posts true on success and false on failure.